The camera manager code is full of redundant explicit casts. Registry lookups like MechamaruAdditionsBlocks.TINY_MECHAMARU_CAMERA.get() get wrapped in (Block), and block-state property reads get wrapped in (Direction) or (AttachFace), even though the generic types already give the right type. The same pattern shows up in other handlers and renderers. This clutter makes the code harder to read, produces compiler or IDE warnings, and keeps imports alive only for the casts. The wanted result is the same behavior, written plainly without the needless casts and without the imports they required.

Today the camera manager checks three times whether a position holds the tiny camera block. It does this in cameraYaw, in the lens Y-offset computation, and in the validity check that reads camera coordinates from NBT. Each time it casts the registry supplier result to Block before passing it to m_60713_. It also casts the values returned by m_61143_ for FACING and FACE to Direction and AttachFace.

These casts probably add nothing. The supplier should already be typed to the camera block, and the property objects are probably typed as a Direction property and an AttachFace property, so the getter returns the right type directly. The only reason the Block import exists is to support the casts. I want to confirm that TinyMechamaruCameraBlock.FACING and FACE really carry those generic types before I drop the casts. If either one is declared as a raw Property, removing the cast would break compilation for yawFor, or for the switch on face.

The approach is to delete the casts and the now-unused Block import, and change nothing else. One alternative would be to introduce a local helper for the "is this the tiny camera" test, since that check repeats three times. That would be a structural change, though, and this cleanup is about noise, not refactoring. I keep it separate.

The related spots elsewhere follow the same idea. There is the capability ifPresent lambda that casts to PlayerVariables, the sound-instance call that casts to SoundEvent, and the entity-type casts to EntityType before m_20615_. Each of those drops its cast and, where relevant, its unused import (SoundEvent, EntityType).

Behavior must not change. The yaw fallback path stays as it is, and the switch over face keeps FLOOR at 0.14D and CEILING at 0.88D, with CAMERA_LENS_Y_OFFSET as the default. There is nothing new to test. A successful compile with no new warnings is the main check. A quick in-game check that cameras on floors, ceilings and walls still aim and position correctly would confirm that the property types resolved as expected.